In the group call message view, the local variable names (strToList, userId1, strToList1) describe how each value was produced, not what it holds. That makes the logic for recording a called group hard to follow. The variables should be renamed for their meaning, with behavior left unchanged.

This code takes the user_id string from actionParam, turns it into a list, and compares it with the current user's id. When customInt is not -1 and the current user is in that list, it reads the stored "chat_group_call_list" value into a list. If the conversation peer is not already there, it appends it and writes the list back. The names strToList, userId1 and strToList1 hide all of this, especially the difference between the list of called users and the list of saved group ids. I am renaming them calledUserIds, selfUserId and callGroupIds.

This is a rename only. Conditions, keys and Utils calls stay identical. The group news view gets the same treatment, jsonO becoming newsJson. Nothing new needs a test. Any existing check should still show the peer stored once, and only when the current user is among the called ids.